When the web page opens the EPUB reader as a native page, the book code, position and theme index arrive as text, e.g. "7" and "0.5". The reader reads them only as typed numbers, so it falls back to 0. The book is then saved under the wrong code and opens at the start, not the saved place. Text values must be honoured too.

Right now onCreate reads BOOKCODE and THEMEINDEX with getIntExtra and POSITION with getDoubleExtra, each defaulting to 0. The test screen puts these in as typed ints and doubles, so they work there. The page path hands over a JSON object whose values are all strings, and those typed getters return the default whenever the stored type differs. So a page-opened book gets code 0, position 0 and theme 0. I want one helper that takes the raw extra from getExtras(), whatever its type, and parses its toString() as a double. That covers Integer, Double and String alike. BOOKCODE and THEMEINDEX are then cast to int, and THEMEINDEX is still clamped into THEMES. A missing extra, or no extras bundle at all, still yields 0. A non-numeric string would throw from parseDouble; I accept that for now because the page sends numbers.

I prefer this to adding string fallbacks for each key, since the same rule then applies to all three. TITLE, URL and RTL keep their current reads. The test should open the reader through the page with string values and check three things: the stored file name follows the book code, e.g. book7.epub; the reader opens at the chapter given by the position; and a typed int BOOKCODE still works.